On the other-categories carousel, the first card's extra left margin goes to whichever card holder is created first, not to the card at the first position. When the holder for that card is created again later, it loses the margin. Only the first card should always have it.

Right now the holder-creating method in OtherCategoriesAdapter counts creations in the field bindCount. Only when that counter is 0 does it set margins of 48 on the left and right. Every later holder gets 0 on the left. So the margin follows creation order. If the first card's holder is recreated after scrolling away, it gets the right-only margin, and the counter never resets. I want the decision to depend on the card itself, so I drop the counter and test viewType == 0.

This only works because the adapter's getItemViewType probably returns the position. I still need to confirm that. If it does, each position has its own view type, a holder is never reused across positions, and view type 0 is exactly the first card. I choose this over setting margins in onBindViewHolder because the layout params are already built at creation. A test should scroll far enough that the first card's holder is recreated, then check it still has the 48 left margin while the other cards have 0.